When the server stops assigning a patrol task, the task drops out of the list, but its row stays in the local lower-task database. Stale task records then pile up on the device and can come back or confuse later syncs. When the synced list no longer contains a task, that task should also be deleted from local storage, so the store matches what the server currently assigns.

The presenter merges the tasks it holds locally (dbTasks) with the ones the server returns. In the branch where a local task matches a delete note by bizId, the code only takes it out of dbTasks and breaks to avoid a ConcurrentModificationException. The comment there says outright that no DAO call is made. In the other branch, where at most one side has tasks, a non-empty dbTasks is simply replaced with a new empty ArrayList. The local rows are never removed from the store. That is why a task the server no longer sends stays in lower_task_note.

In both places I delete through lowerTaskNoteDao before dropping the task from the list. I build a fresh LowerTaskNote that carries only bizId and pass that to delete, instead of passing dbTask itself. This keys the delete on bizId alone, so other fields that may differ don't get in the way. It is probably worth checking that the DAO's delete really matches on bizId. In the loop, the delete call has to come before the break. In the else-branch I add a CollectionUtil.isNotEmpty guard, though an empty dbTasks would not need one. I'll update both comments to match.

The test should download tasks, then stop the stub server from sending one of them (biz-gdhc), and sync again. It then checks that biz-gdhc has no rows in lower_task_note and that biz-wfyd is still there.